The closed-course screen no longer builds. The project is dropping Kotlin synthetic view access, and this activity still reaches its list and its pull-to-refresh container that way. The paging helper, the refresh layout's binding field and the confirm dialog's factory have also been renamed or retyped, so the old references fail. Bring this screen in line with the rest of the migration. Behaviour should stay the same: the next page loads at the end of the list, pull-to-refresh shows the spinner, and dialogs appear for fatal and ordinary errors, including errors that carry no message.

Right now the activity imports the synthetic accessors for `activity_closed_course` and uses `recyclerView` and `swipe_container` as if they were fields. It already inflates through `DataBindingUtil.setContentView<ClosedCourseBinding>`, but it only uses the result inside `apply` to set `viewModel` and `lifecycleOwner`, then throws it away. Once the synthetic import goes, those two references no longer resolve. That is the main reason this file breaks.

The binding is already created, so I keep the return value in a local `binding` and reach the views through it. I could use `findViewById` or a `lateinit` property, but neither is needed. The refresh listener and the `loading` observer are closures created inside `onCreate`, so they capture the local directly. The refresh container should be `binding.refreshLayout`, but that name comes from the view id in the layout XML, so I need to check the layout to confirm the generated field really has that name. The adapter, the scroll listener and the refresh behaviour stay wired up exactly as they are now.

Three other APIs this file uses have moved. The pager's `canLoadMore` is now `hasMore`. I keep the `== true` comparison, so a null value still counts as false and no page is requested before the first response arrives. I also update the comment that names the property. `ConfirmDialog.create` now takes `onConfirm` where it used to take `onConfirmAction`, and its `content` probably no longer accepts null. The error event's `message` can be null, so I pass `it.message.orEmpty()`. An error without a message then shows a dialog with empty text, and nothing crashes or fails to compile. I should confirm the dialog's signature before relying on that.

A test should check four things. The next page is requested only when the last visible position reaches `itemCount - 1` and `hasMore` is true. Nothing is requested while `hasMore` is null or false. Pulling to refresh calls `reload()` and the spinner follows `loading`. An error event with a null message still opens the "failed_dialog".